The profile screen's start-up collector still builds its Firestore listeners from the older pieces. It uses AuthChangesCollector, the QuerySnapshotMapFlow and DocumentSnapshotMapFlow constructors with hand-passed mapper functions, UserProductsParser and DisposeCountersMapper2, and it reaches the database through getDb(). Other screens have moved to the repository's shared auth-change flow and the shared product and dispose-counter parsers. The profile screen should listen the same way, so the old duplicate parsers and accessors can be retired. Its behaviour must not change: the newest 200 products and the recycle count, refreshed per signed-in user.

Right now ProfileOnStartCollector collects AuthChangesCollector(authRepository) with collectLatest. For each user id it launches three jobs in viewModelScope. The first wraps the users/{id}/products query in QuerySnapshotMapFlow. That query is ordered by createdTimestamp descending and limited to 200, and it is mapped with UserProductsParser::mapQuerySnapshot2UserProducts. Null results are filtered out, and the products are written into uiState. The second wraps analytics/dispose-counters in DocumentSnapshotMapFlow with DisposeCountersMapper2::mapCounters2 and sets the recycle count. All of this duplicates machinery that the rest of the app is dropping. Elsewhere the code now uses authRepository.authChanges(), a public HorizonRepository.db, and the documentFlow/queryFlow extensions in app.firestore. Those take the parser object directly, for example ProductsSnapshotParser or DisposeCountersMapper.

I'll switch to authChanges() and horizonRepository.db, and chain .queryFlow(ProductsSnapshotParser) and .documentFlow(DisposeCountersMapper) onto the existing references. I'm not keeping the old constructors with renamed mappers. The extensions are the same wrappers with the listener registration built in, and using them keeps this screen identical to ListenToProductFlow and HorizonRepository. I keep the orderBy and limit(200), the filterNotNull on products, and the launch-per-user structure exactly as they are. The existing comment explains why the sort must come before the limit. The dispose-counters chain stays unfiltered, so a missing document or value still yields a recycle count of 0.

The part to verify is that ProductsSnapshotParser and DisposeCountersMapper yield the same types as UserProductsParser and DisposeCountersMapper2. The uiState mutations must still compile with the same null handling. After that, the old classes can probably be deleted once no other caller remains. A test should check two things: switching user ids does not cancel the previous listeners, and a missing counters document still produces a recycleCount of 0.